The payment devices list in the payments settings screen still runs on its own dedicated adapter, while the other settings lists are moving to a shared settings adapter. It should show AlroVio devices through the shared one, with edit and delete still opening the edit dialog and delete confirmation.

SettingsPaymentsFragment builds a PaymentDevicesAdapter with itself as listener, and its stateObserver hands each new List<AlroVio> to adapter.setData. The fragment implements PaymentDevicesContract.Listener, which exposes showEditDialog and showDeleteConfirm. Because PaymentDevicesContract.Listener now extends SettingsAdapter.SettingsListener<AlroVio> and routes onEdit and onDelete to those two methods by default, I can swap in app.settings.adapters.AlroVioAdapter2 and pass `this` without touching the fragment's dialog code. I keep the contract rather than having the fragment implement the generic listener directly, so the existing callbacks stay in one place.

The shared adapter probably has no setData, so the observer assigns adapter.items and calls notifyDataSetChanged itself. That rebinds the whole list, which is fine for a short device list. I still need to check how AlroVioAdapter2 handles an empty list. A test should confirm that an emitted list appears, and that edit and delete on a row reach showEditDialog and showDeleteConfirm with that row's AlroVio.